The Christmas TLE controller refers to its reactive types and schedulers through short, opaque names such as `bf.a_2`, `Ae.p_2`, `af.a_2.c` and `Ce.a_2.a()`. Nothing in the file says what they are, so it is hard to tell which thread work runs on or what kind of stream a property holds. The same names appear across the codebase. I want the controller, and the other places that use these names, to refer to the RxJava 3 types and schedulers by their real names. Behaviour must stay exactly as it is. Only the names should change.

Today the controller builds its state from reactive streams, but every type and scheduler goes through an unclear short name. `statusSubject` and `completionSubject` are typed as `bf.a_2`, which reads like a subject that remembers its last value. `completionSubject` is seeded through `bf.a_2.c(Unit)`. The local streams `ps`, `pending`, `signed`, `st` and `done` are typed as `Ae.p_2` and combined with `Ae.p_2.combineLatest`. Subscription and observation use `af.a_2.c` and `Ce.a_2.a()`. `statusUpdates()` returns an `Ae.p_2<TleStatus>` observed on `Ce.a_2.a()`. From the way they are used, these are almost certainly RxJava 3's `BehaviorSubject` and `Observable`, the IO scheduler and the Android main-thread scheduler. Nothing in the code states that, though, and a reader has to guess.

That guessing matters most for threading. The `done` stream subscribes on one scheduler and then observes on another before `doOnNext { status = it }`. With `af.a_2.c` and `Ce.a_2.a()`, it is not obvious that `status` is written on the main thread. The same is true of `statusUpdates()`, which feeds `ScreenDispatcher.observeOnMain`. Writing `Schedulers.io()` and `AndroidSchedulers.mainThread()` makes those guarantees visible at the call site.

I will spell out the names fully qualified, such as `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.subjects.BehaviorSubject`, instead of adding imports and using short names. It is more verbose. But the same swap has to happen in many files: `AuthManager`, `StateSyncManager`, `Settings2`, the leaderboard and auth functions, `GaladrielRepository`, the database DAOs and `UserFetchHandler`. A uniform textual replacement keeps each file's edit mechanical and easy to check, and avoids clashes with any local name like `Observable`. Where a file already imports the alias, as the database files do, the import itself is swapped. Tidying the qualified names into imports can follow later.

I am deliberately not touching what does not map clearly to a known name. `Ze.d.h` keeps its current form, as do the call shapes `BehaviorSubject()` and `BehaviorSubject.c(Unit)`, which keep their existing argument lists. Whether those resolve exactly as written against the real RxJava classes still needs a look when compiling. If they don't, that is a follow-up, not something to guess at here. `ToIdListFunctionAlt`, `ToIdListFunction` and the `combineLatest` lambdas stay as they are. So does the foreground filter on `ps`.

The edge cases are about not changing semantics by accident. `completionSubject` must still start with a value, or the three-way `combineLatest` in `done` would not emit until the foreground filter first pushes `Unit` into it. `statusSubject` must still start empty. Each `subscribeOn` must still point at the IO scheduler, and each main-thread `observeOn` must stay main-thread. Swapping any of these during the rename would be a silent behaviour change. Other files need the same care, for example `refreshDisposable` and `saveSubscription` becoming `Disposable?` and `restoreState` being recreated as a fresh subject.

For testing, the main check is that everything compiles with the new names and the types line up. `statusUpdates()` should still be an `Observable<TleStatus>`, and `done` should still combine the feature option, the merged task set and the completion tick. A focused test can check that `completionSubject` emits `Unit` straight after construction. It can also check that, with the controller's streams fed, `statusSubject` emits a status once the feature config and both task sets are available. Existing controller and sync tests should pass unchanged, since no logic moves.